The recognition activity carries leftover code that does nothing. It has an unused preview image lookup, a face-recognize model object that is created and never used, an unused public flag constant, and an impossible "Invalid build options" check that can never throw. This clutter makes the screen harder to read and maintain. Clean it up without changing how face detection or recognition behaves.

In onCreate, RecognizeV2Activity looks up R.id.ivPreview into a local ImageView and builds a FaceRecognize instance, and neither is used afterwards. The detector setup also has a guard, `if (1 == 0) throw new IllegalArgumentException("Invalid build options")`, whose condition is a constant false, so it can never run. The class also declares a public static DEFAULT_FLAG = 0. Its only reader I know of is UserFoundRunnable, which copies it into a local `i` that nothing uses. All of this is dead weight. I'll remove the locals, the guard and the constant, and drop the ImageView and FaceRecognize imports that become unused.

I could keep the guard and rewrite it as a real validation of faceDetectorOptions. I don't know what valid options mean here, though, and inventing a check would change behavior. Deleting it is the faithful choice. Removing DEFAULT_FLAG means the dead local in UserFoundRunnable has to go too, or that file won't compile. I'll clear the same kind of leftovers in EmpAadharActivity (NO_ACTION and the unused fcam lookup) and in TrainingActivity (its DEFAULT_FLAG and the unused BitmapFactory.Options in bitmapToJpeg). The ivPreview view still exists in the layout, but dropping the findViewById has no side effect. Before deleting the constants I'll grep to make sure nothing else reads them. No new test is needed. The point to confirm is that the activities compile and that detector creation and the confirm dialog behave exactly as before.